WorkActionsTest leaks state between test cases. When a download asks for storage permission, that choice is stored in the app's database, which survives from one test to the next. Later tests then start with the permission already recorded, so their outcome depends on run order. Each test should start from a clean database.

Today the @After hook only calls closeScreens(), which dismisses the open screens but leaves persisted data alone. The app database, reached through AppDatabaseHolder.database, lives for the whole process. Whatever a download test records there, such as the storage permission it requested, is still there when the next test runs. That probably hides the permission dialog in later tests or changes which path they take.

My fix is to clear the database in teardown, after closing the screens. I call clearAllTables() rather than deleting particular rows, because it wipes everything without my having to know which table holds the permission. Room refuses to run clearAllTables on the main thread, and @After may run there. So I run it on a new Thread and join it, which makes the wipe finish before the next test starts. A good check is two download tests run in either order, each seeing the storage permission request fresh.